On a cold start the app lands on a tab, but the club tab's screen does not keep the bottom navigation bar: its destination is not recognised as a tab. Members who open the club tab should still see the bar and be able to move to profile. The cold-start profile test should also go through the club tab, so this path stays covered.

In MainActivity, the `when` that maps `currentRoute` to a tab compares against `ClubRoute.ROUTE`. The club destination is probably registered under its route pattern, which likely has arguments, so the current route never equals the bare `ROUTE`. The map returns null and the bottom bar is dropped on the club screen. I will match on `ClubRoute.INSTANCE.routePattern()`, since that is the string the nav graph actually reports. Matching on a prefix would be looser, and it could catch other club sub-routes that should not show the bar. The vouchers entry is also switching to `LoyaltyRoute.ROUTE` in that same mapping.

For the test, `theProfileOpensAboutThisAppWithItsEntries` currently waits for "Navigation tab profile" and taps it right away. Instead it should wait for "Navigation tab club", tap it, and wait for "Contact info title" so the club screen has rendered. Only then should it tap the profile tab. If the bar vanished on the club screen, that tap would fail, which pins down E2. I'll add E2 to the class doc as well.